The store comment fragment dispatches its handler messages by bare numbers: 1024 and 1025 for busy and idle, and 1793, 1794 and 1795 for the load request, its success and its failure. The same numbers are sent from the load-more listener, the initial delayed load, the network callbacks and the reactivation path, and the comments also refer to them by number. This makes the code hard to follow and easy to break. Please make every send site, case and comment use the class's named message codes, as the sibling store fragments do. Behaviour must not change.

Right now the comment fragment's handler switches on raw integers. 1024 sets the busy flag. 1025 clears it and stops the list's refresh and load-more. 1793 calls getStoreComment with the page field, unless a request is already busy. 1794 appends the rows from msg.obj and creates or notifies the adapter. 1795 hides the list. The same literals are posted from the onStart and onFinish network events, the success and error callbacks, onLoadMore, the 300 ms delayed first load, and the branch at the end that re-requests the current page when the adapter is still null. A reader has to check two places to see which send matches which case, and a wrong digit in any of them would compile without complaint.

I want the named codes to be the only spelling. That means MSG_THREAD_BUSYING, MSG_THREAD_IDEL, MSG_GET_STORE_COMMENT, MSG_GET_STORE_COMMENT_OK and MSG_GET_STORE_COMMENT_FAIL. The YH and Intro fragments are getting the same treatment with their own names, and the YH fragment already declares its codes as final int fields with literal values. I don't plan to add these names here. I still need to confirm that they resolve in this class, either as fields or through BaseFragment, and that each holds exactly the number it replaces: 1024, 1025, 1793, 1794 and 1795. The fields also have to be final and set from literals. Otherwise they are not constant expressions, and the switch cases will not compile.

I could move all the codes into one shared holder, or switch to an enum. But the other fragments already use per-class names, and the numbers repeat across fragments with a different meaning in each. Keeping each fragment's names local matches that pattern and avoids touching BaseFragment. The spelling MSG_THREAD_IDEL is odd, but the sibling fragments use the same name. Renaming it would spread the change into shared code, so I keep it as it is.

The comments need the same care. Several of them explain the handler's quirks by number. The busying Javadoc says requests are dropped, not queued. Another comment says the "page" extra is only informational and the page field wins. Another says the rows go to the handler so the adapter's list only changes on its thread. I'll rewrite those to use the names and keep their meaning exactly. I'll also re-wrap lines that get too long.

Behaviour has to stay the same, including the rough edges. The initial load still says page 1 but reads the page field 300 ms later. The failure case still only hides the list and keeps comments already loaded. A success with a null result still posts nothing. The busy flag still changes only through the handler. The message keys "page" and "error" stay as they are. This is a readability change, not a fix, so I'm not touching any of those.

For testing, the useful check is that each message code still reaches the same case. Posting MSG_GET_STORE_COMMENT while busy should issue no request. Posting MSG_GET_STORE_COMMENT_OK should append to getComments() and create the adapter on the first success. MSG_GET_STORE_COMMENT_FAIL should set the list to GONE. A simple assertion that the constants equal 1024, 1025, 1793, 1794 and 1795 would catch a value drift before it could split a send from its case.